Crash reports are sometimes lost. When the app crashes, the report is handed off to be saved in the background, but the process is often ended before that save finishes. Every crash should reliably leave a saved report before the app goes down.

Right now the uncaught exception handler builds a Crash object from the thread, reason, stack trace and metadata. It starts a new Thread running the save task (the unclearly named c_2 runnable with code 22) and immediately calls the previous defaultHandler. The existing comment already admits the save thread may not finish first. That previous handler usually kills the process, so the save races against process death and often loses.

The smallest fix is to keep the background thread but join it before delegating to defaultHandler. I could run the save directly on the crashing thread instead, but I'd rather keep the save runnable as it is and only change the ordering. If the join is interrupted, I restore the interrupt flag and still fall through to the previous handler, so the crash is always passed along. One risk is a save that hangs, which would block the crashing thread. A test should check that the save completes before defaultHandler is invoked.